The file downloader has two faults. Given a folder as the target, it guesses the file name from the folder path rather than from the download's URL, so the file lands under the wrong name. A cancel request for a download it is no longer running falls through and gets handled like a download request. Downloads into a folder should take their name from the URL, and cancels should never start anything.

In FileDownloader, a target that is a directory gets its name from URLUtil.guessFileName(path, …). Here path is the folder itself, so the guess comes from the folder and not from what is being fetched. I will pass the URL spec instead. The cancel handling in the start path only broadcasts a cancel and stops the service when it finds a matching running download. Otherwise control probably falls through to the normal IntentService queueing, and the cancel intent then runs as a download. Returning START_NOT_STICKY right after the cancel branch keeps cancels out of the queue whether or not a download matched. While I'm there, the listener's cancelled flag is written from the start path and read on the worker thread, so I'll make it volatile.

In DownloadCacheTest I'll add two checks. The first marks a URL as DOWNLOADING in the cache service, cancels it while no download runs, and asserts that no ERROR broadcast carrying FROM_URI goes out. The second downloads into a freshly made "episodes" folder and asserts that a file named after the URL's last segment exists and holds the full body length.